The fallback interstitial manager used by the splash screen is hard to follow. Its fields carry misleading names. The ad-removal preference store is called `adController`, the consent manager `adSettings`, the "may start a load" flag `readyFlag`, and the flag that a pause interrupted the splash `safeShown`. On top of that, a layer of alias getters, setters and loader methods gives the splash a second, different vocabulary for the same state. Some locals are also typed as a callback type other than the field's. I want one accurate set of names, used the same way by the manager and its callers, with no behaviour change.

Right now the manager keeps `adController` (a PreferenceStore queried for `isAdsRemoved()`) and `adSettings` (a ConsentManager whose `consentInformation.canRequestAds()` gates AdMob loading). It also has two booleans. `readyFlag` starts true and, per its comment, is set back to true when a load attempt ends. `safeShown` is the other one. Below `startTimeout` sits a block introduced as "the splash's names for this manager". It exposes the same state under other names: `getPremiumManager`, `getConsentInformation`, `getOnAdFinished`/`setOnAdFinished`, `isCompleted`/`setCompleted` over `timerActive`, `isFirstAttempt`/`setFirstAttempt` over `readyFlag`, and `isResumeProgressEnabled`/`setResumeProgressEnabled` over `safeShown`. Two loaders just forward: `loadInterstitialAd` to `loadAdmobAd` and `loadAppOpenAd` to `loadFacebookAd`.

The trouble is that each piece of state has two names, and several of them describe it wrongly. `isCompleted` is really "the timeout is armed", since it reads `timerActive`. `isFirstAttempt` is really "a new request may start", because `AdLoadAction` and `ResumeAction` set it back to true when a load attempt ends. `loadAppOpenAd` loads a Facebook interstitial, not an app-open ad. In the splash, `!isFirstAttempt` takes the 2000 ms delayed path, which reads as "not the first time" when it means "a request is in flight". There is also a separate inconsistency. In `showWithDelay`, the AdMob load success path and `showIfAllowed`, locals are declared as `OnResultCallback` while the field `callback` is a `LoadCallback`. Those locals should use the field's own type.

I considered keeping the alias block and only renaming the fields behind it. That would leave two vocabularies in place, and the misleading ones would be the ones the splash reads. Instead I rename the fields to what they hold: `prefs`, `consentManager`, `requestAllowed` and `resumePending`. Then I drop every alias, so the Kotlin splash uses the public fields and the real loader names directly. The fields are already public, so the accessors add nothing. Going through `consentManager.consentInformation` also keeps the consent chain visible instead of hiding it behind a getter.

The splash in LauncherScreenActivity has to move in step. That means `callback`, `timerActive`, `prefs.isAdsRemoved()`, `consentManager.consentInformation.canRequestAds()`, `requestAllowed`, `resumePending` in `onPause`, and `loadAdmobAd`/`loadFacebookAd`. The splash casts to `SplashAdManager`, and the alias comment suggests that is this manager, but I should confirm that. `ResumeAction` sets `requestAllowed` in both modes, and its comments need the new name. `AdLoadAction` and `CallbackRunner` probably touch these fields too and still need a look. For consistency I'll apply the same naming to `InterstitialManager`, which also carries `adController`/`adSettings` and vague names such as `timer` (a LoadingDialogHelper) and `firstAdUnitIds`/`secondAdUnitIds`. I also need to search for any other caller of the removed accessors, including the later `onResume` code in the splash.

The edge cases all concern meaning staying the same. `requestAllowed` must still start true in the constructor. It must be cleared before `startTimeout` and the load call in the splash, and reset by `ResumeAction` before the timeout is cancelled. That keeps the "send the result only once" guarantee. `timerActive` must still be reset to false before anything is scheduled. The `RemoteFlags.t` choice must still route to AdMob when true and to Facebook otherwise, now through the direct method names. No condition changes.

A test should pin down the splash flow. When ads are removed, no load happens. When an ad is ready, `showWithDelay` is posted after 1000 ms. When consent forbids requests, the fallback runnable is posted after 1000 ms. When `requestAllowed` is false, the fallback is posted after 2000 ms. Otherwise `requestAllowed` becomes false, the timeout starts, and the network selected by the flag loads. A second test should check that after a failed load `ResumeAction` restores `requestAllowed` and calls `onResult(false)` once when the timer was active.